The saved-cards delete confirmation screen imports CardBrand and HomeService from stale package locations (cards and services). Those types now live in the shared API model package, so the screen no longer compiles. Point it at the current location so the build works.

This activity uses SavedCard from ar.com.zalvafen.galnorix.api.model, but it still imports CardBrand from cards and HomeService from services. Other screens that use HomeService import it from several different packages: model, formmodel, servicemodel and services. Across the codebase they are being moved onto the single ar.com.zalvafen.galnorix.api.model.HomeService. CardBrand appears to belong to the same API model package as SavedCard. The probable cause is that the types were consolidated there and the old import paths are dead.

I only retarget the two imports. I leave MobileService and the other services imports alone, because nothing here tells me they moved. Adding typealiases in the old packages would also work, but it would keep the scattered layout alive that the other files are removing. Once the imports change, I still need to check that any use of CardBrand constants or HomeService members in this activity matches the consolidated types. A compile of this module, plus a check that the delete confirmation screen still opens, covers it.